An image element that has a transform renders differently on every redraw: its transform keeps compounding, so the image drifts or scales further each frame. A flipped image also loses its configured transform after one draw. Each redraw should produce the same result.

When `transform` is non-null, the draw method calls `transform.postConcat(matrix)` and passes that to `canvas.setMatrix`. `postConcat` mutates the receiver, so the element's stored transform absorbs the canvas matrix on every draw, and the error grows with each frame. The flip branch has a second problem: it assigns `new Matrix()` straight to `transform`. Since this is Java and the name isn't declared in that block, that must be the field. So after a flipped draw, the element's real transform is replaced by the flip matrix.

My fix is to build a fresh `Matrix` copied from `transform`, post-concat `matrix` onto the copy, and set that on the canvas. In the flip block I declare a local `Matrix transform`, which shadows the field without touching it. I considered undoing the concat after drawing, but that depends on an inverse existing, so a per-draw copy is simpler. The null-transform path stays as it is. A test should draw the same element, with and without flip, at least twice, and check that the canvas matrix and the element's transform are identical each time.